Single-argument callbacks across the codebase, such as TimeTickLevel's anchor, are typed with the unclear one-argument function interface Cv.c_2 and not with the standard Kotlin function type. Move them to the standard type so Kotlin-side callers and lambdas fit without adapters, and the code reads clearly.

TimeTickLevel holds an anchor typed as Cv.c_2, which the calculator uses to derive the first tick. It holds an interval typed Object that the constructor only ever fills with a TemporalAmount. equals and hashCode call through both fields, so neither field may be null. The problem is the type name. Cv.c_2 is an unclear one-argument function interface, and the same role is played everywhere by kotlin.jvm.functions.Function1. Implementers like DashboardWidgetMapper, UrlSanitizer and the prefs store functions, and interfaces like ContentBlock, are switching to Function1 too. Any anchor passed in must therefore be a Function1, so keeping Cv.c_2 here would break that flow.

I am only changing the declared types: the field, the constructor parameter and the local in equals, plus the import. Behaviour stays as it is. Equality still delegates to the anchor's own equals. Interval keeps its Object type and its TemporalAmount constructor parameter. Every caller that builds a TimeTickLevel still needs a look to confirm it passes a Function1. Calls that go through the old invocation method name probably need checking as well. A test should confirm that two levels with the same anchor instance and an equal interval are equal and hash alike.